The conversation host's inbox destination is still wired to the older m5 inbox pieces. It needs to move to the newer inbox: a view model that pages through conversations and refreshes in place, with its own screen and effects. Opening a conversation picked from the inbox must keep working, including the "messages" viewed-conversation metric.

Right now ConversationNavHostConversationOpenedAction is typed as taking the conversation view model and nav controller and returning a handler for InboxUiEffects.NavigateToConversation. That handler records viewedConversation("messages", it.conversation) through the injector's metric tracker. The inbox destination is moving to IntercomInboxViewModel and its InboxScreen. That screen gets its click handler through onConversationClicked, and the new view model emits InboxScreenEffects.NavigateToConversation. The old effect type will no longer match.

The handler body only reads it.conversation, and the new effect carries a conversation field too. So I change the import and the function type and leave the body alone; there is no need for a translation layer between the two effect types. The content composable also has to pass the renamed callbacks. A test should check that a picked conversation still records the metric with "messages" and still navigates as before.